Converting large amounts to Chinese uppercase currency text gives wrong output once the value passes the range of a 32-bit int (around 2.1 billion). For example, three billion should read 叁拾亿元整. Invoices and contracts in that range need correct uppercase text, so such amounts must convert correctly.

MoneyUtil.digitUppercase already handles negatives, jiao and fen, and nine-digit values such as 123456789.12. The current tests stop below the int limit, though. My guess is that the integer part is split into digits through an int cast or int arithmetic, which would overflow past about 2.147 billion and produce garbage or a negative-looking result. I still need to confirm that in the method. The fix is to carry the integer part as a long, or as a BigDecimal, instead of widening only part of the path. I want to avoid reading digits off the double's string form, because exponent notation could appear there.

A test should cover two cases. The first is a round value beyond the limit, 3000000000.0, expecting 叁拾亿元整, which exercises the 亿 grouping and the zero tail. The second is 2998999999.99, expecting the full ten-digit text with 玖角玖分, which checks that cents survive without double rounding drift at that magnitude. The existing assertions must keep passing. I should also check whether bigDecimalToString shares the same helper.